OperationStatus has a public method named addElapesedTime, which misspells "elapsed", and its parameter carries the same typo. Every caller has to repeat the misspelling, which makes the API look sloppy and hard to find by search. The method and its parameter should be spelled correctly.

Right now OperationStatus offers addElapesedTime(long elapesedTime), which adds the value to the elapsedTime field. Everything around it is spelled correctly: the field, getElapsedTime, minimiseTime, maximiseTime. The typo is just a slip, but it is public and callers copy it. Internally, merge calls addElapesedTime(status.getElapsedTime()), and NLooperClientRMI calls it after it measures each run. I will rename the method and its parameter to addElapsedTime and elapsedTime. The body stays the same, because this.elapsedTime still refers to the field and the parameter still holds the value to add.

I could keep the old name as a deprecated alias that forwards to the new one. That would only be worth it if code outside this project calls the method, which seems unlikely, so a clean rename is simpler. Every call site has to move with it. I still need to search the whole project for any other caller beyond merge and NLooperClientRMI. A merge test should show that the elapsed times still add up.